The enum that tags network requests is named `EnumNetworkReqType`, and every screen that listens for request results has to import it from the core network package. The "Enum" prefix is redundant and out of step with how the rest of the code names types. I want it called plainly `NetworkReqType` wherever request callbacks receive it. Screens such as the suggested-appliance picker must keep handling success, failure, retry and record-update results exactly as they do now. This is a naming cleanup, and nothing should change at runtime.

`SuggestedApplianceFragment` and several sibling fragments override four listener callbacks: `willUserUpdatedRecord`, `onFailedRetrofit`, `onRetry` and `onSuccessRetrofit`. Each one takes the request type as `EnumNetworkReqType`, and each file imports that type explicitly from `com.brinono.smart.app.core.network`. The handlers themselves ignore the type and branch on `requestCode`. Here, code 1 is codes and rules, 2 is the appliance change and 3 is the device-by-MAC fetch.

Once the enum takes its new name, every `@Override` that still says `EnumNetworkReqType` stops matching the interface and fails to compile. Java has no type alias, and an enum can't be subclassed to keep the old name around, so I'm renaming at every use site in one pass rather than bridging. The settings, calibration, history and remote-detection fragments need the same edit.

I'm also dropping the explicit import. That only works if `NetworkReqType` is already visible to these classes without one. It could be in the same package, or a member type inherited through the listener interface they implement. I still need to check which it is, and if neither holds, I'll add the correct import instead.

The other files I haven't opened need a search for the old name, including the code that dispatches these callbacks. Method bodies, parameter names and `requestCode` branching stay as they are, so behaviour should not change.

The main check is a full compile. After that, a quick run of one or two flows is worth doing. On this screen, a failed request should still set `willSendTestCommandMsgWillShow` and close the right indicator. In the settings fragment, a failure on code 100 should still fall back to `getComfyValues()`.